MatchPredicate calls its null checks and id comparisons through s6.g_2.e and s6.g_2.a, names that do not say what they do. Readers should be able to tell at a glance that these are a non-null parameter check and an equality comparison, as other classes in the package also aim for.

MatchPredicate implements r6.l_2. Its invoke casts the argument to Channel, and in both the kind 0 branch and the default branch it checks that argument under the name "it" with s6.g_2.e. It then sets matches from s6.g_2.a(other.id, channel.id) and returns Boolean.valueOf(matches). The helper names hide intent. I want these calls to read as Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Plain Objects.equals would also work, but the same switch to Intrinsics is being made in ChannelListAdapter and DispatchLambda, and staying consistent with them is clearer.

Behaviour must not change. The argument name "it" stays, so any failure message built from it is unaffected. areEqual has to stay null-tolerant for ids. I will add the kotlin.jvm.internal.Intrinsics import. Whether s6.g_2 still has other callers needs a look before anyone considers removing it. A test should pin down that matching ids return true, that differing or null ids return false, and that a null argument still throws.